Talking to a PED over a plain pair of byte streams, such as a serial line, has no reusable connection today. The only stream-backed connection is private to the mock headstart. Its flush does nothing and it does not report read timeouts as timeouts. The TCP bureau connection duplicates the same read and write code. I want one public stream-backed raw connection that the mock, the TCP bureau link and a serial-line PED can all share. It should flush for real and report a timed-out read as a connection timeout, so that a sale over a serial line works end to end.

Right now MockHeadstart returns a nested StreamConnection built over the two pipe channels. That class wraps every IOException in a ConnectionException, has an empty flush, and rejects setTimeout. DefaultBureauConnector's SocketConnection copies almost the same read and write bodies. Its differences are that it catches SocketTimeoutException and turns it into ConnectionTimeoutException, and that it really flushes. Neither class can be used from the spi.pc package by other transports. A serial-line payment example would need a third copy.

I'll lift the stream version into a public class in spi.pc. It takes the socket's behaviour, so flush calls through to the stream and a timed-out read becomes ConnectionTimeoutException. The catch widens to InterruptedIOException, which is the superclass of SocketTimeoutException. Sockets keep behaving as before, and stream types that signal timeouts with the broader exception, such as a serial port's input stream, probably benefit too. One edge case: an interrupted blocking read on other streams now also surfaces as a timeout rather than a generic ConnectionException. I think that is acceptable for callers that retry on timeout. setTimeout stays unsupported in the base class.

SocketConnection then extends the new class and passes the socket streams to super. It keeps its own socket field and close. Its other overrides, such as setTimeout, still need a check so they keep working. The mock's flush now calls through to the pipe's output stream, which should be harmless. MockHeadstart drops the ConnectionException import, and I should check whether its InputStream and OutputStream imports are still needed. A test should run a full sale over a socat pseudo-terminal pair. One end should be a serial PED talking to an acquirer host, and the test should assert an APPROVED financial status.